The landscape phone-login screen is still wired to an older, separate login presenter, while the other login screens are being moved onto one shared presenter and one common login base class. Because of this, its callback names, utilities and helper calls no longer match the shared login view contract, and the screen drifts from the others. Moving it over is wanted so that every login screen uses the same presenter, callbacks and shared state. The user-facing flow must not change: sending a code, logging in, claiming the VIP promo, binding a phone and choosing a child.

Today PhoneLoginLandscapeActivity extends BaseActivity and imports its LoginPresenter from the bare `presenter` package. Its LoginView overrides are onCodeSent, onMessageSent, onMessageReceived, onMessageFailed, onLoginResult, onSettingLoaded, onPromoLoaded, onUserInfoReceived and onPhoneBound. It calls getLoginCode and detach on the presenter and saves bind info through BindUserManager. The other login activities are moving to a single LoginPresenter in com.zalnenia.client.phone.activity.login.presenter and to a LoginView that uses names like getCodeCallBack, onLoginSuccess, receiveVipCallBack, settingCallBack and bindMobileCallBack. Left alone, this screen would not compile against the unified interface.

My plan is to move this activity onto the same path as its siblings. It will extend BaseLoginActivity, import the shared presenter and rename each override to the contract name. The mapping follows the behaviour. The code-sent hook becomes getCodeCallBack. The three empty message hooks become loginErrorCallBack, wxLoginErrorCallBack and bindErrorCallBack, which changes nothing because their bodies stay empty. onLoginResult becomes onLoginSuccess, onPromoLoaded becomes receiveVipCallBack, onUserInfoReceived becomes onUserInfoRefreshed and onPhoneBound becomes bindMobileCallBack. On the presenter, getLoginCode becomes sendVerifyCode with the same phone and type 1, and detach becomes detachView in teardown, matching the landscape WeChat activity. I could have kept a thin adapter over the old presenter, but the sibling screens already point at the shared one, and keeping two presenters is exactly the drift I am removing.

Other shared pieces were renamed around this screen, and the activity has to follow. BindUserManager.saveUserInfo becomes LocalDataRepository.saveUserInfo. The AppUrls constants become privacyPolicyUrl and chdPrivacyUrl. ViewAnimHelper's showCodeView and showPhoneView become crossSlideOut and crossSlideIn, in the same branches of togglePhoneCodePage. The keyboard listener type becomes NumKeyboardListener, setCodeCompleteListener becomes setListener, and cleanToken in the bind dialog's left button becomes clearAllInfoByToken. I still need to check that clearAllInfoByToken does no more than the old cleanToken did, since that path now leaves without binding.

One addition is not a rename. In receiveVipCallBack I also assign the promo to vipEntity, which is probably a field on BaseLoginActivity that shared base logic reads. I keep the existing receivePromo field as well, because onChildSelected routes on it. The ordering constraints in the comments still hold. isNewUser is set in onLoginSuccess before receiveVip is triggered, and receivePromo is stored before refreshUserInfo. I update the comments that named the old callbacks so they describe the chain as login result, receiveVip, receiveVipCallBack, refreshUserInfo, then onChildSelected.

An edge case worth care: onLoginSuccess here handles both outcomes. It restores the submit button's clickability before checking for a null result, so the new name must not tempt anyone into moving that restore inside the success branch. Otherwise a failed phone login would leave the button stuck on "正在领取中…". Also, the landscape WeChat activity now uses onLoginSuccess for a different step than its old name suggested, so I should confirm that the shared presenter calls onLoginSuccess for the phone-code login that this screen relies on.

Tests should cover the following. Sending a code calls sendVerifyCode with the formatted phone and type 1, and shows the sent-to text. A null login result still re-enables the submit button. A successful login stores the token, the new-user flag and the bind info, then requests the VIP. receiveVipCallBack sets both receivePromo and vipEntity before the user info refresh. The bind dialog's left button clears the token info and finishes. Destroy detaches the presenter.